The menu screen's names don't match what they hold, and they mislead readers and test writers. Its byte array and count are called "stages", and the public accessor is named as if it returns a stage number. In fact they hold menu entry codes: start, high scores, the music and vibration toggles, resume, quit and so on. The table of per-sprite start delays is called "level offsets", even though its own comment describes it as delays. The title menu has the same kind of naming problem. I want names that say what each thing is, with the same concept named the same way in both screens, and no change in behaviour.

StageMapScreen builds a byte array per mode in its constructor. Mode 0 gets seven entries, mode 2 gets six, and mode 3 gets the single code 3. It stores the length, and the cursor indexes the array. paint switches on the code under the cursor to pick an icon. nextScreen switches on it to choose the next screen, and also checks for codes 3 and 9 to skip the HUD transition, and for code 9 to skip the music restart. The public getStage returns that code, not the cursor index. The comments already call these "entry codes" and stress that they are not sheet frames. So the names stages, stageCount and getStage contradict the documentation right next to them. Nothing in this class is a stage.

The animation table has the same mismatch. levelOffsets is added to frame, and a sprite is drawn only while the sum lies in 0..12. Its comment calls each value a delay. TitleMenu has a table with the same seven values that does the same job, currently named yOffsets, even though its comment also describes start delays. I will name both startDelays so the shared concept reads the same in both screens.

I could leave the names alone and lean on the comments, but callers outside the class only see the method name. In PlayScreen, switching on menu.getStage() for codes 8 and 6 reads as if the pause menu returned a level. I could have the accessor return the cursor index, but that would break every caller that compares against entry codes like 7, 8 or 9. I want a pure rename: options, optionCount and getCurrentOption, where "current" signals the entry under the cursor. I am also not merging the two identical delay tables into one shared constant. The two screens are otherwise independent, and matching names is enough for now.

Behaviour must not move. The wrap arithmetic in handleKey stays as it is, just over optionCount. That means moving up from index 0 in mode 0 still lands on index 6, and mode 3 still only flips page. The constructor's note that n must be 0, 2 or 3 refers to the array by name, so its wording has to follow the rename. The comments about entries 3 and 9 in paint and nextScreen do not name the array, so they stay as they are.

Callers need updating in the same step. PlayScreen uses the accessor for the pause and quit menus. The harness prints it in its state line. PlayTest and StartAndMenusTest call it throughout. In TitleMenu, yOffsets and optionXY become startDelays and positions, and the constructor parameter mode2 becomes mode, assigned through this.mode. I will search the rest of the project for any remaining getStage or levelOffsets references, since other files probably touch them too.

The existing tests are the right check, because only the accessor name changes in them. Pressing DOWN seven times from the main menu must still yield 1, 2, 3, 9, 4, 5, 0. A fresh store must still show code 3 first for the music question. The pause menu must still open on 7, and UP on the quit menu must still give 6. If those assertions pass with the new accessor, the rename has preserved the entry codes and the cursor wrapping.